The mnemonic-generation extension on WalletViewModel no longer lines up with the rest of the wallet code. It is private, so other parts of the view model layer cannot trigger it. It also still writes to state fields, step values and a use case that the create-wallet state and dependencies no longer use. Generating a recovery phrase should work again against the current state and key generator, and be callable from elsewhere in the module.

Right now generateMnemonic is a private extension. It sets step to GENERATE_MNEMONIC and clears errorMessage, then calls mnemonicUseCase.generateMnemonic with the state's strength. It picks up to three sorted random word indices as a confirmation challenge and moves to DISPLAY_MNEMONIC, storing generatedMnemonicWords and confirmationChallenge. The names it uses no longer match what WalletViewModel's state and dependencies probably expose now. The state seems to use createStep, error, generatedMnemonic and verifyIndices, with CreateWalletStep values GENERATING and MNEMONIC_DISPLAY, and generation goes through keyGenerator. So I'm renaming each reference in place and keeping the logic as it is. I'm also making the function internal rather than public, so the view model and other module code can call it without adding it to the wider API. I still need to check that the state class and enum really define these names and that keyGenerator takes the same strength argument.

The behaviour should stay the same. The shuffle-take-sort logic does not change, so a phrase shorter than three words still gives fewer indices. On failure, isLoading goes false and error carries the message while the step stays GENERATING. Tests should check the success transition to MNEMONIC_DISPLAY with three distinct ascending indices, and the error path leaving the step at GENERATING.